The kids' works screen loads each work's cover thumbnail through image-loading classes and methods with unclear, single-letter names (c_2, d_2, a(), b(true), d()). Nobody can tell which setting is the loading placeholder, which is the failure image, or what caching is on, so changing this code risks breaking it. The same setup appears in the other activities and adapters that show images. I want this screen to use the readable public API of the Universal Image Loader library. The placeholders, caching, EXIF handling, RGB_565 decoding and square corners must behave exactly as now.

Right now KidWorksActivity keeps an options field of type c_2 and a loader field set from d_2.a(). In onCreate it builds the options with c_2.a_2 and a chain of calls whose meaning I can only infer from argument types: three calls with R.mipmap.default_photo (b, c, d), three boolean calls (b, d, e), one taking Bitmap.Config.RGB_565, one taking a com.e.a.b.c.c_2(0) displayer, and a final no-argument d() that produces the options. In the works grid adapter, imageLoader9.a(...) is called with the thumbnail URL, holder.coverImage and the options. Nothing is broken at runtime. The problem is that the code can't be read or maintained, and the same names repeat in every screen that loads images.

My plan is to point the imports at com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, type the fields with them, get the loader from ImageLoader.getInstance(), and call displayImage for each cell. The builder chain maps one to one. The default_photo resources become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in the same order. The booleans become cacheInMemory, cacheOnDisk and considerExifParams. The config call becomes bitmapConfig. The displayer becomes a RoundedBitmapDisplayer. The last call becomes build(). I keep every argument unchanged. I could leave the fields as they are and only add comments, but that keeps the confusing types in the signatures and does nothing for the other screens, so a straight rename to the library's public names is the cleaner option.

The tricky part is the overloading. The name d appears as d(int), d(boolean) and d(), and b appears as both b(int) and b(boolean). So I have to map each call by its argument type, not by its letter. HomeWorkActivity and SchoolNewsActivity call c before b, and their order has to be kept too. The radius of 0 here means square corners, and I keep it that way, while those two activities use 10. Because the cover photo is still read with MapUtil.getStringOrEmpty, a missing cover photo becomes an empty string before the suffix is added, and is handled as before.

WorkPlanActivity, HomeWorkActivity, SchoolNewsActivity and ChooseDishesAdapter get the same treatment, and other files probably need it as well. I still need to check the build configuration to make sure the library is a proper dependency, and to check whether anything still refers to the old classes. To test, I'd check that the grid cells show default_photo while loading, for an empty URL and on failure, that the thumbnails show with square corners, and that images are cached in memory and on disk as before.